When a ride activity has no usable GPS points, its row in the mixed ride list can still show a map thumbnail from another ride, because the recycled row's old image or pending load stays in place. Such rows should show no map.

In the activity branch of the adapter's convert, I turn activity.getGPSCoords() into a list of LatLng with convertCoords, and only when that list is non-empty do I build the static-map URL and have Picasso load it into ivRideMap. When the list is empty nothing touches ivRideMap. Rows are recycled, so the view keeps whatever bitmap it last showed. It may also still have a Picasso request in flight from the previous item, which can land later and paint the wrong ride's map.

My fix is an else branch. It first calls Picasso.get().cancelRequest(ivRideMap) so a late result cannot arrive, then sets the drawable to null. The order does not matter here: both calls run one after the other on the main thread, so the old request has no window to finish between them. I also update the comment above convertCoords to say the view is cleared. The timeline adapter has the same gap, and I'm fixing it with Glide in the same way. A test should bind a row with coordinates and then rebind it to an activity whose points all get filtered out. It should check that the image ends up null and no stale load fills it in.